Several Robolectric activity tests each scroll a view into sight by hand before checking that it is on screen, and they do it inconsistently: some let the main looper run after scrolling and some do not. I want one shared way to do this step, so every test behaves the same and stops repeating it.

Right now `seen` in OrderDeliveryDetailActivityTest calls `requestRectangleOnScreen` with the view's full bounds, idles the main looper through `ShadowLooper`, and then asserts `Screens.onScreen`. `Screens.tap` does the same three steps internally. The CreditMainActivityTest has its own private `scrolledTo`, and the certification and sale-report tests inline the scroll. Those three skip the looper idle, so a scroll that is posted rather than applied at once may not have taken effect when they check. That makes these tests fragile for no good reason.

I'll lift the body of `tap` into a public `Screens.scrolledTo` that scrolls, idles the looper, and returns `onScreen`. `tap` will call it and throw the same AssertionError when it returns false. `seen` becomes a one-line assert on `Screens.scrolledTo`. The other tests switch to it too, and they drop their unused `Rect` imports. Existing assertions and messages keep their current behaviour, so the tests that already pass should keep passing.